The state picker popup names things in ways that do not say what they hold. The constructor's context parameter is called context1, and in the item click handler the parameters and local are n, n2 and s. Anyone reading the handler has to work out that these are the tapped position, the row id and the chosen state name before they can follow how the label and flag get updated. The same opaque naming runs through the other popups. I want descriptive names here, consistent with that cleanup elsewhere, and no change in behaviour.

Today the constructor takes context1 and stores it in this.context. The anonymous OnItemClickListener captures context1 directly and casts it to User_Inscription_Update_Vs. The handler reads the tapped item with getItemAtPosition(n) into s, writes s into stateLabel, and sets flagButton's background from getIdentifier on CountryKeyResolver.toCountryKey(s). It then makes the button visible and dismisses the popup. Nothing is wrong functionally. The names just hide intent.

I'll rename the constructor parameter to context, to match the field it fills. In the handler, n becomes position, n2 becomes id and s becomes stateName, following AdapterView's own parameter names. The one point to check is the capture inside the listener. After the rename, the bare identifier context resolves to the constructor parameter, because a local shadows the field, and the parameter is final, so the anonymous class can still capture it. It is the same object as this.context, so the cast behaves exactly as before. It still throws ClassCastException if the popup is built with any other context. I'll keep the comments about that, about getIdentifier returning 0, and about 0 meaning View.VISIBLE. They remain accurate. I won't switch to View.VISIBLE or restructure the cast, because that would go beyond a pure rename.

The other popups get the same kind of rename in this pass. WinPopup, StatisticsPopup and ReplayConfirmLadderPopup get meaningful names for their string locals and loop counters. Their logic stays as it is. No other file refers to these locals, so nothing else needs to follow. A test should pin down the unchanged behaviour. Selecting a row should set stateLabel to that row's text, set flagButton's background from the derived key and make the button visible, and the popup should be dismissed.